The chat code refers to the same data under different names. The field that holds a message's encryption scheme is read as "protocol" in some places and "version" in others. The chat partner's id, the author of a pinned message, and the activity's refresh and message-menu methods also have unclear names. This makes it hard to follow how a message moves from the list to the menu, the preview and the send path. The chat activity, the message model and the pin info should each use one descriptive name per concept. This handler should keep behaving exactly as before.

ChatActionHandler is a switch over variants, and each variant reaches into the chat activity and its messages. Variant 1 looks up a message by position and opens its action menu. Variants 5 and 6 return the text a message displays. Another variant checks the draft store and reads the author of the pinned message. One variant sends a plain message to the chat partner. Variant 16 reacts only when the id matches the partner of a direct chat. Another variant builds a preview pair and treats "me-e2ee-v1" specially. Variant 24 and the default branch refresh when given true. The logic is fine. The trouble is the names it depends on.

The cause is naming drift. This handler reads the cipher scheme as ChatMessage3.protocol, while ChatActivityHandler reads the same value as m.version. One concept under two names invites mistakes. I'm settling on cipherVersion for that field. Next to it, peerId becomes userId, refresh becomes refreshMessages, showMessageActions becomes showMessageMenu, and getMessageDisplayText becomes displayText. The pin info's authorId becomes pinnedBy, which says it is the person who pinned the message and not the author of the message text. ChatEventHandler and ChatActivityHandler move in step: type becomes messageType, version becomes cipherVersion and mediaType becomes callType. The declarations in the activity and model classes probably live in files I still need to update.

I could add aliases that keep the old names next to the new ones. That would leave two ways to read the same value, which is the very problem I'm fixing. A clean rename is better, and the compiler will flag every reader I miss. A pure rename also leaves every condition alone. The message != null, message.id > 0 and !isActivityGone() guard stays. So does groupId <= 0 && id == userId, and the groupId > 0 check before the draft store. The "me-e2ee-v1" comparison stays, as does the 128 flags argument to MessageApi.sendPlainMessage.

The renames have to be semantically one-to-one. The main risk is userId. The activity probably already has other user-related fields, and any existing member with that name would clash or cause confusion. I need to check that peerId isn't merged with a different id. The same goes for ChatMessage3 if it ever held protocol and version as separate fields. Merging them into cipherVersion is only correct if they always held the same value. The "v4-sealed" checks in ChatActivityHandler and the "me-e2ee-v1" check here suggest they did, but I should confirm that in the model and its JSON parsing. Serialized names such as JSON keys should keep their wire names even though the Java field is renamed.

A test should show that behaviour is unchanged. A long press on a message with an id of 0 or less, or in a closing activity, opens no menu. Variant 6 returns null for a position outside the list. A "me-e2ee-v1" message still takes the E2ee text path. A direct-chat event for another id does nothing. Variant 24 refreshes only on true.